When a user asks for an SMS verification code during registration, the app makes up the four-digit code itself. It sends that code to the server to be texted, then compares what the user types against its own copy. The server never learns whether the user entered the right code, so code checking does not really belong to the server. The server should generate the code and decide whether the entered code matches when the user registers. The app should tell the user clearly when the code is wrong, and when the reply cannot be understood.

Right now `random4()` fills `sb` with four distinct digits drawn from `SecureRandom.nextInt(9)` and prints them to the console. `GetCodeTask` passes `sb` to `UrlPath.getMessageReg` so the server texts that value. `judgeCode()` then compares `sb` with `enterCode` and only starts `ConfirmRegTask` on a match, calling `alert4()` otherwise. The registration request itself, `UrlPath.getRegSucess(telephone, setPassword)`, carries no code at all. So the whole check happens on the device, and the server has nothing to verify against.

I want the server to own the code. `GetCodeTask` will ask only for a code to be sent to `telephone`. `ConfirmRegTask` will send the phone number, the password and `enterCode` together, and go through `GetUtils.postAsynResult` rather than the GET helper, since it now carries a password and a code. `judgeCode()` shrinks to simply starting `ConfirmRegTask`. The wrong-code feedback moves into `RegSuccess()`: `userState` "2" maps to `alert4()`, while other non-success states still get the "注册失败" toast. I could have kept a local pre-check alongside the server one. But with no local code there is nothing left to compare, and a second source of truth would only drift. The password-reset screens get the same treatment through a shared server-side check.

I keep `sb` but reset it to an empty `StringBuffer` when a code is requested, rather than deleting the field. Other code in the activity probably tests `sb` to know whether a code has been requested yet, and that still needs a look before I drop the field entirely. `random4()` and the `SecureRandom` import go away. The console print of the code in `GetCodeTask` also goes.

There is an edge case in the two `onPostExecute` handlers. Today, if parsing the JSON throws, the exception is printed and the code still falls through to `proveReg()` or `RegSuccess()` with whatever stale state it has. I'll show a "访问网络异常" toast and return instead, so a garbled reply isn't treated as a decision either way. Because `UrlPath.getMessageReg` loses its code argument and `getRegSucess` gains one, every caller has to change together. That includes the forgot-password screens and the test helper in `AdmitTest`. The test helper now has to request a code first and then fetch the real one from the server side before registering.

A test should pin down three things. First, registering with the server's code returns `tmp_state` "1" and reaches the success page. Second, a wrong code yields "2" and shows the wrong-code alert rather than the generic failure toast. Third, requesting a code no longer sends any code value from the client.